The copy action in the topic view still goes through the old panel fields (topicHandle, mqHandler, mainWindow) and imports the topic descriptor QueueStatusEvent from its old package. The topic and queue views now share a common base panel with the source event, app context and frame. This action should use that same context so that restoring messages to a topic keeps working.

Right now StartMessageCopyAction builds a QueueStatusEvent by copying the queue manager, port, host, channel and CCSID from panel.topicHandle, then adds the restore dialog's options. It passes that event, along with panel.mqHandler, the restore path, the bundle, panel.mainWindow and a ClearProgressAction, to a new RestoreTopicTask. The task is kept in unusedDialog2 until the callback clears it. The descriptor has moved to com.calvovia.mq.model.topic and now sits on a shared base, and the views are being brought under BasePanel. So I want this action to read the connection details from the panel's event field and to hand RestoreTopicTask the appContext and frame.

I could keep topicHandle and the other old names as aliases on the panel, but BasePanel already declares several overlapping aliases. I would rather point the topic action at the same fields the queue side uses, the way RestoreFcAction now reads queueAttributes and passes appContext, bundle and frame. The copy stays field by field, so restore options are still set separately. RestoreTopicTask probably needs its constructor checked to confirm it accepts an AppContext first and a JFrame. A test should check that the task gets the event's host, port, channel, queue manager and CCSID. It should also check that the progress callback still clears unusedDialog2.